When the course list can't be loaded, for example because the server is down, the user opening My Courses should see a "加载失败" message. Today our test only checks that the presenter calls its failure callback, which says nothing about what the user sees. The same gap exists for other screens such as a class page, the short-video feed, question-bank chapters and answer cards. Each should visibly report a failed load.

The current courseListNetworkFailureReachesTheView test stops the server and builds a MyCoursePresenter with a hand-written anonymous IMyCourseView. It calls myCourse(TOKEN) and waits for onMyCourseFailed to flip a flag. That proves the presenter reports the failure, but not that MyCoursesActivity does anything visible with it. If the activity's onMyCourseFailed were empty, the user would get a blank list and the test would still pass. Whatever the real activity does in that callback still needs a look. If it stays silent, it needs to show the "加载失败" toast, and the same goes for the other screens listed in the task.

I'm replacing the presenter-level check with a user-level one. After server.stop(), I launch MyCoursesActivity through the existing launch helper and waitToast("加载失败"). The test then pins the visible outcome and not an internal callback, so it stays valid if the presenter wiring changes. The name changes to courseListNetworkFailureIsShown to match. This drops the imports for MyCoursePresenter, MyCourseModel, VideoSeeModel and List. Similar tests in the course-play, short-video, question-bank tab and answer tests cover the other screens. The short-video feed checks the progress layout's text instead of a toast.